The per-command holder in MultiTaskCoroutine's branch 4 is a ValueHolder, a project-specific box with unclear field names. Other parts of the code that share mutable captured state across suspension points, such as the input-session holder, are moving to the standard Kotlin reference box and its element field. This branch should use that same standard box, so that whatever stores the holder in fourth and whatever reads it back agree on one type. A mismatch would only surface as a cast failure when the coroutine resumes.

Branch 4 of MultiTaskCoroutine drives a command-processing loop. On a fresh pass it creates a new holder for each command. It keeps the holder in fourth so the run step and any later resume share it. On resumption at labels 1, 2 and 3 it reads the holder back from fourth with a cast and reads the scope back from third. Today both the cast and the creation use ValueHolder.

Elsewhere the shared-state boxes are changing. The input-session code now writes sessionHolder.element, which is the field name of the standard Kotlin Ref.ObjectRef. Probably the code that runs each command and fills the holder also expects Ref.ObjectRef<Any?>. If branch 4 kept creating a ValueHolder, a cast to the new type somewhere else would fail at runtime. So I am switching the declared type, the three resume casts and the fresh creation to Ref.ObjectRef<Any?>, and adding the kotlin.jvm.internal.Ref import. I am using Ref.ObjectRef<Any?> directly rather than keeping ValueHolder as an alias. Other parts of the code already use the standard box, and an alias would keep two names for one concept.

All four places have to agree: the creation and the three resume casts for labels 1, 2 and 3. Any field reads or writes on the holder inside this loop must use element. I still need to check the run step and any other readers of ValueHolder before dropping that type. A test should suspend a command mid-run and resume it at each of labels 1, 2 and 3 without a ClassCastException. It should also check that a value written into the holder during the run is the one seen after resuming.